In BookRateAdapter's getView, the row's rate object sits in a cryptic local named nbr, and the sibling admin adapters use similarly unclear names. Give these locals descriptive names so the row-binding code is easier to read and maintain, with no change in what each row displays.

Right now getView fetches the Admin7daysBookRate for the position into a local called nbr. It then binds the book time, the used/total count string and the book rate from it. The name says nothing about what the object is. The same pattern shows up elsewhere: r in BookRateHistoryAdapter, ndbr in BookDetailAdapter, cpi in DateGridAdapter, and tvstutas and tvnumber in StudentCountAdapter. I'll rename nbr to rate to match getRate. I'll also use rate, detail, dateInfo, statusText and numberText in the other adapters so they read consistently.

This is purely a rename. I'm not fixing the setText(getBookRate()) concern that the comment raises, where an int would be treated as a resource id. That would be a behavior change and belongs in separate work. The row colouring stays untouched. There's no new logic to test, so compiling and checking that existing rows render the same text is enough.